The prescription tables in the exported PDF are wrong. Each row takes its medicine code from the medication list by position, while the other columns come from the prescription list. The codes therefore don't match their prescriptions, and the row count follows the wrong list. Each row should show the medicine code of its own prescription.

In Parametrage_gestion, two PDF tables are built by looping over content_medicament.size(). The first column of each row is filled from content_medicament.get(i).getCode_med(), but the remaining columns come from content_presc.get(i), and in the second table also from content_prendre.get(i). The two lists are unrelated by index. When there are more medications than prescriptions, content_presc.get(i) probably throws. When there are fewer, prescriptions go missing. Even when the sizes match, the code in the first column belongs to a different record.

The fix is to drive both loops by content_presc.size() and take the code from the prescription itself through getCode_med_presc(). Looking each code up again in content_medicament would add work and still depend on the two lists lining up. The second table still reads content_prendre.get(i) by the same index, so I need to check that content_prendre is loaded in step with content_presc. If it isn't, that lookup can go out of range. A test should export with different numbers of medications and prescriptions and check that the row count and each code match the prescriptions.